The mini-board previews on the rules/tips pages are plain drawings. Screen readers such as TalkBack skip them or announce nothing useful, so a blind player who reaches the "how to play" illustrations gets no hint that anything is there. Each preview should be announced with a short, localized spoken description, so the rules screens are usable with accessibility services.

Right now `recomposePreview` is an expression-bodied function that returns a `Canvas`. Its modifier sets only padding and a fixed size, and a `ThemeDrawHandler` draws the board for the given `PreviewType`. A `Canvas` has no semantics of its own, so accessibility services have nothing to read. The fix is to attach a content description through the semantics modifier. The text should come from a string resource, not a literal, so it gets translated along with the rest of the UI. `stringResource` is composable, so I read it into a local at the top of the function rather than inside the `semantics` lambda, which is not a composable context. That means changing the expression body to a block body that returns the `Canvas`.

I use a single resource, `R.string.acc_preview_disc`, for every preview type for now. A description per `PreviewType` would be more informative, and I may add that later. The resource has to exist in the default strings file and, ideally, in every locale file. It also needs new imports for `semantics` and `contentDescription`. A test should check that a node carrying that content description exists on the tips page. It should also check that the draw behaviour and the 150×120 dp size are unaffected.